A user who opens the SMS recharge sheet from the coins screen and redeems right away, without touching the slider, should be credited exactly the SMS count the sheet shows. Nothing currently protects this default path, so a mismatch between the displayed and credited amounts could go unnoticed.

The credit management tests exercise the coins screen and the SMS recharge bottom sheet, but I want one for the untouched-slider case. The risk is that the sheet keeps the displayed count and the amount it sends on redeem in separate places, perhaps only syncing them in a slider change callback. In that case a user who never drags the slider would see one number and be credited another. I am pinning the observable behaviour rather than how the sheet stores its value, so the test stays valid whichever way the sheet tracks the count.

The test starts at a 1,050 balance, taps btn_support and waits for the fragment tagged "SmsRechargeBottomSheet". It checks that tv_sms_count reads "SMS count: 1000" and then taps btn_redeem. It waits for the account balance to reach 850, then asserts smsCredits is 1000 and the latest dialog's tv_message says "1000 SMS credited". No production code needs to change for this.